The music rank detail fragment does not build. Several calls in it use unclear names that resolve to nothing in the coroutine library or the list adapter: the coroutine launches, the list refresh, the row child-click handler and the background dispatcher. Its playback host callbacks also declare the wrong track type. As a result the rank detail screen cannot ship. It should compile and work as intended: the list fills from the view model, row buttons respond, and download state and caching run in the background. Playback should still step to the next and previous rows.

Right now the fragment calls members whose names are unclear and that don't resolve. It imports kotlinx.coroutines.ᝇ and uses it as lifecycleScope.ᝇ(Dispatchers.ད()) { … } and GlobalScope.ᝇ { … }. The soundTypes observer calls soundAdapter.ᄟ(data). The row handler is registered with soundAdapter.ஒ { _, view, position -> … }, and its early exits are written as return@ஒ. The PlaybackHost object also overrides getNextTrack and getPreviousTrack with a return type of SoundTypeListBean.Result.Data.Data?. The other code that handles a track, such as the store and cancel view model methods and the sound cache check, works with Data_2, so those overrides probably no longer match the interface.

I can tell what each call has to be from how it is used. A builder on lifecycleScope or GlobalScope that takes an optional dispatcher and a suspend block is launch. The dispatcher used for the database cache lookup, with withContext(Dispatchers.Main) nested inside, is Dispatchers.IO. IO is a property, so the call parentheses go away. A single call that replaces the adapter's rows with the observed list is setList. A listener that receives (adapter, view, position) and branches on view.id is setOnItemChildClickListener. The sibling selected-detail fragment needs the same two adapter mappings, which supports reading them this way.

I could keep the odd names working by adding extension functions or an import alias, but that leaves the code unreadable and hides which library call really runs. I'll use the real API names instead. The labelled returns have to follow the new listener name, because return@ஒ would stop resolving. For the track type, I'll change both override return types to Data_2 and not add an alias. The values they return come from soundAdapter.data.getOrNull, so they already carry the adapter's element type, which is probably Data_2.

Behaviour should stay as it is. getOrNull still returns null for index playingIndex + 1 past the end and for playingIndex - 1 at 0, so the player still gets null at the ends. The subItem4 path still returns quietly when audiourl is empty, and for an item that is already cached it still only shows a toast. GlobalScope.launch for saveSound stays on GlobalScope, so the cache write is not tied to the fragment's lifecycle. I'm not changing that here.

Other places have to line up with these calls. The fragment calls CacheRepository.instance.isCached(item), and CacheRepository is an object, so it needs an instance accessor and an isCached overload that takes Data_2 and delegates to isSoundCached. The sibling fragment gets the same adapter renames. The view model's quXiaoStoreMusic becomes cancelStoreMusic, so the subItem3 cancel branch here probably calls it by the new name, and that still needs a look. GlobalMusicPlayer gets an instance accessor and public state accessors, so the player calls in this fragment should be checked against those members.

The first test is that the module compiles. After that, I want a few behaviour checks. Posting a list to soundTypes should fill the adapter. getNextTrack at the last row and getPreviousTrack at row 0 should both return null. Tapping subItem4 on a row with an empty audiourl should start no download. An item that is already cached should end up with isDownload true, and its row should be refreshed on the main thread.